When a block's port bit has no wire of its segment name inside the block, the routing graph still gets an edge to a missing wire node. Such a bit should simply be left unconnected, so that building the graph and querying connectivity work for partly wired blocks.

In CyRtrGraph, each port bit is attached to the wire of its block whose name is built from rootName and portName by createElementName, using the same key as createGraphElementsWire. The wireNodes lookup gives null when the block has no such wire, and the code passes that null straight to addEdge. That leaves an edge with a null endpoint or fails inside addEdge. Either way, a port that is only partly backed by inner wires, such as a two-bit input where only bit 0 has a wire, breaks the graph.

I am putting a null check around addEdge, so a bit with no matching wire gets no edge and stays unconnected. I do not want to add a placeholder wire node or raise an error, because a port bit that is not wired inside its block is a legitimate chip description. I will update the comment to say that such a bit gets no edge. A test should build a block whose port p has bits 0 and 1 but only a wire "p[0]", and check that getConnectivity of p[1] is empty.